The main screen's drag-and-drop of a page onto a sub-tree has no end-to-end test. Touch-driven behaviour there can break without anyone noticing. The test host should be able to simulate a single finger on the surface, so a test can drag a page onto the sub-tree beside it.

The test host class, AppHost, already starts the gateway, signs up sessions and steps TouchManager in a loop with short sleeps. Nothing in it can deliver a touch to a view, so a test cannot long-press, move and lift a finger on the GL surface. I want a small static helper that takes the surface, the down time, the event time, an action and x/y. It obtains a MotionEvent, dispatches it through dispatchTouchEvent and recycles it. Keeping it to one pointer matches what the drag needs. Callers pass the same downTime for every event in one gesture, so the sequence reads as one gesture.

The drag test presses on the first page, waits past a long-press threshold and moves in several steps to the sub-tree's screen position. It then lifts the finger and asserts that the page has left the root and is the sub-tree's only child. Writing it probably exposes bugs in the drag path. DragGestureController reads zoomScale where userZoomScale is probably meant. DeckView.containsPoint should test the trash area rather than the deck area.